The static delegate field in MonsterSlayerSocialPlugin is misspelled and named after a different game ("monstar fishing"). The class it holds is MonsterSlayerConnectDelegate, so anyone reading the Facebook, Twitter, Weibo, chat or Google payment setup sees a name that matches neither the class nor the game. The field should be named after the type it holds and spelled correctly, with no change in behaviour. This belongs with the wider cleanup of misleading local and field names elsewhere in the platform code, so the code reads consistently and is easier to maintain.

Right now the class keeps one static field, s_monstarFishingConnectDelegate, of type MonsterSlayerConnectDelegate. Instance() assigns it the first time it is called, when it creates s_instance. After that the same object is passed everywhere. It goes to s_nbConnect.setChatDelegate before loadGameChat. It goes to FacebookManager.CreateInstance, TwitterManager.CreateInstance and WeiboManager.CreateInstance. It is also set as the payment listener on the GooglePaymentManager. The comment above the field already says this one object is the shared listener that carries callbacks back to Unity. The name, though, says "monstar" and "Fishing", so it matches neither its type nor the class around it.

The fix is a rename to s_monsterSlayerConnectDelegate, following the s_ prefix the other statics here use. I could also have dropped the field and built the delegate inside each Create method. That would change behaviour, because every platform would get its own listener. The comment says one shared object is what's intended, so a pure rename is the right scope. The same goes for the other files in this cleanup: the notification code and the JSON helper only get their locals renamed to clear names, and no logic changes.

I need to catch every reference. Inside the class these are the declaration, the assignment in Instance(), the chat setup, the three social Create methods and the payment setup. The field has no access modifier, so it is package-private. Other classes in the same package could reference it directly, and I still need to search the project for the old name before I rename. A missed reference is a compile error, not a silent fault, so the build will confirm it. A reflection or JNI lookup by string would not show up at compile time, so that search should include string literals too.

There are a few things I am deliberately leaving alone. The initialisation order stays the same: the delegate is still created only inside the null check in Instance(). Calling a Create method before Instance() still passes null, exactly as it does today. The chat delegate is still set before loadGameChat is called.

For testing, a rename can't be pinned down by much more than a clean build and an unchanged runtime path. A check worth having is that after Instance() the managers for Facebook, Twitter, Weibo and chat, and the payment manager, all receive the same non-null delegate instance. That check should pass both before and after the rename.